The app's own colors are referenced everywhere through a cryptic holder, sm3, whose fields a, b and d give no hint of what they mean. Reading a screen, you can't tell that one is the accent and another is the secondary text color. I'd like these shared colors to carry meaningful names at every call site, the label row included, so the UI code can be understood and kept consistent. Nothing should look different on screen.

In LabelRow the "content" caption is drawn with sm3.d. Each mode switch's highlight is built from TimeConstants.b(0.25f, sm3.b) passed through Coroutines.q. The same values show up in the source selection screen, the channel item and the lambda content. There sm3.a is the background behind channel logos, sm3.b the accent and sm3.d the secondary text, and one comment even explains that non-favourite stars "use sm3.d, the same colour as the group line." The short names make every reader work that out again.

My plan is a small holder with named constants: LOGO_BACKGROUND, ACCENT and SECONDARY_TEXT. They keep the same packed ARGB values, built through ColorOps.fromArgb. In this file I only swap the two references and leave the surrounding calls, the 0.25f alpha and the flag arguments as they are. I'm not moving these colors into the Material theme, because that would change how they resolve and could change what appears on screen.

Every use of sm3 across the project has to move, comments that mention it included. Some of those files aren't in front of me and still need a look. Once nothing refers to sm3, it can go. A test should check that each new constant equals the old field's value, so the rendered colors stay identical.